In the choice screen, the helper that checks the player's answer is named as if it detected the last level. In fact it compares the selected option with the question's correct answer. The misleading name makes the answer-result logic hard to follow, so it should be renamed to say what it actually checks.

The private method isLastLevel returns whether selectedIndex equals Config.questions[level][1]. That is a comparison against the stored answer for the current question. It has nothing to do with whether this is the final level. It has two callers. One picks between initMenu(136) and initMenu(137) once state leaves 0. The other, in the confirm handling when state is 2, sets selected to 0 or 1. Anyone reading those branches would assume a level-progression check, when they are really about right versus wrong answers.

I'm renaming it to isCorrectAnswer and updating both call sites. The body and the branch outcomes stay exactly as they are. It is private, so no other class can reference it, and the compiler will catch any missed call site. Nothing changes at runtime. A test only needs to confirm that a correct selection still leads to menu 136 and selected 0, and a wrong one to menu 137 and selected 1.